Dialogs across the app are built with a homemade AlertDialogBuilder wrapper that is imported from two different packages, one being app.ui.dialogs and the other plain dialogs. Cancelability is set through an unclear params object. The app should use the standard AlertDialog.Builder everywhere and keep each dialog's current style, layout and cancel behaviour.

In this observer, the bad-password branch builds its dialog with AlertDialogBuilder, imported from dialogs, and passes requireContext() and R.style.halo_dialog_style. The class already refers to AlertDialog in the Ref.ObjectRef<AlertDialog> holder, so AlertDialog.Builder can take the wrapper's place directly with the same two arguments. I drop the dialogs.AlertDialogBuilder import. The AlertDialog import the file already uses still needs a check, to make sure it is the androidx.appcompat one the other call sites use. Otherwise the Ref type and the builder could come from different classes.

This file never touches params, but other call sites do. SearchModeAction, StowConfirmDialogAction, ApiDialogShower and AdvSettingsStowMenuListener set params.cancelable = false, and each of those becomes setCancelable(false) so those dialogs stay non-cancelable. Once nothing references the wrapper, it can probably be deleted. A test should check that the bad-password dialog still shows the formatted message with the quoted SSID, and that mDialog gets filled after create().